The support subcategory detail screen's controller does not fit the shared base controller it extends, so the screen does not build. It should still present a help topic's answer, using the same layout, the same interactor and the same binding.

Right now SupportSubcategoryDetailController passes presenter and binding type arguments to BaseControllerWithBinding. It supplies its layout and interactor class by overriding `layout` and `interactorClass` as Kotlin properties. The base in cab.tallano.arch.protocol apparently takes no type parameters and asks for getLayout() and getInteractorClass() as methods, probably Java-style. A Kotlin `val` cannot override those, so the class fails to compile. I could make the base generic again, but other controllers probably rely on its current form. Changing shared arch code for one screen is the wrong trade. I'll adapt this controller instead.

So I drop the type arguments and turn both properties into function overrides that return LayoutRes.view_support_subcategory_detail and SubcategoryDetailInteractor::class.java. getBinding keeps returning SupportSubcategoryDetailBinding. I still need to check that this narrower return type is accepted against the base's signature. The inflate call should keep passing false so the view stays detached. The interactor also has to be reachable through SupportComponent.inject so its API and helpers get set. A test should pin down that getLayout and getInteractorClass return those values, and that the inflated binding's root is not attached to the container.